On the attendance screen, choosing a term in the term filter does not reliably narrow the list to that term's records. The school selector can also fail when no item view accompanies a selection. Users need both filters to work so attendance can be narrowed by term, class, code and school.

In the term spinner's selection handler, the code compares the chosen term's termId with viewModel.filterTermId. But the value it then stores in filterTermId is schoolTermId. Because the check and the assignment use different fields, the "has it changed" test can give the wrong answer. When it does, filterAttendanceItems() may not run, and the list stays as it was. The fix is to compare schoolTermId on both sides, which keeps filterTermId holding one kind of id throughout.

The school selector's onItemSelected declares its view parameter as non-null View. Android can call this with a null view, and Kotlin would then throw before the body runs. Making it View? matches how the other listeners should already be declared. I'll check that the body never dereferences that view.

A test should start from app launch and sign in. It should then pick Spring in the term filter and expect only that term's dates, return to All, and combine the class and code filters. Finally it should switch school and check that the past-due state appears.